The product lookup view model no longer builds against the reworked use case and AR overlay controller APIs. It needs to compile again while keeping the same behaviour: collect lookup results for the view model's lifetime and start brush overlay tracking.

Right now the view model reads `useCase.productLookupScanResults` as a property and collects it in `viewModelScope`. It handles single and multiple product results and ignores anything else. Separately, it calls `barcodeTrackingOverlayController.startTrackingOverlays` with the named argument `overlay` and a brush overlay. The use case now exposes its scan-results flow through a getter function rather than a property. The controller's parameter is now named `trackingOverlay`. Other callers used a different name (`arOverlay` in the coupon view model), so every call site has to follow the new name. I am matching the new signatures directly rather than adding a local adapter or extension to keep the old spelling, because the other view models are moving to the same style.

The only edge case is that the getter could hand back a fresh flow on each call. Here it is called once in the first launched block, so the collection lifetime and the `when` over `ProductLookupScanResults` stay as they are. The overlay call stays in its own launch so it does not block the collector. A test should check two things: a `SingleProduct` emission still leads to the single-product display, and brush tracking still starts when the view model is created.